When a nucleus is recorded inside a parent and a sibling sits to its left, inclusion verification goes wrong. A branch that ends just before the target column does not receive the nucleus there, and the rebuilt row comes out wider than the others, so columns no longer line up. Every row should widen by the same amount after the sibling's column, and the branch should hold the nucleus in that column.

When the nucleus goes into the current branch, the code only pads the branch if new_C is greater than Current_Branch.size(). When new_C equals the size exactly, no padding happens, even though index new_C does not exist yet. A branch ending one column short therefore never gets the nucleus placed. The check should be new_C > Current_Branch.size()-1, so the branch is padded whenever the column lies past its last index. The padding loop uses new_C-SIZE, so it adds no padding in the equal case even once the guard lets it run.

The second problem is in the row-rebuilding branch that writes null, null, Always_There. It then appends three more nulls, which makes that row wider than the others and shifts every later column. I'll drop those trailing nulls so the growth matches the other rows. I should still check the surrounding widening code to confirm each row now grows by four.

The test should use a parent at column 3 with a child at column 1 to its left. Verifying a one-cell branch should give "- 11 -". The tree should then read "(- - - - - - - 10 -) (- 9 - - - 11 - - -)". A longer branch should also widen by four and stay in line with the tree.